The hot comments list can crash. Refreshing or loading more pulls cards on a background thread, and the list the ListView is showing changes before the UI is told. A layout pass in that window throws. Replies that arrive after the user has left the screen also touch a missing activity. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and a load-more that arrives before the first page can dereference an adapter that does not exist yet. I want refresh and paging to stay stable in all of these cases.

Right now the worker threads in this fragment write straight into `card_items`. The first-page request calls `card_items.clear()` and then adds each parsed card. The load-more request appends each card as it goes. The handler only builds a `CardListViewAdapter` or calls `notifyDataSetChanged()` once the message lands. On a refresh, the adapter still attached to `card_ListView` is backed by that same list. So for a moment its count differs from what the ListView last saw. Any layout in that gap trips the ListView's check that the adapter changed without a notification.

The fix is to keep the backing list main-thread only. Each worker builds its own local `ArrayList<Card>` and passes it along in `msg.obj`. The handler does the mutation. For what 1 it clears `card_items` and adds the new ones before creating the adapter. For what 2 it appends and then notifies. I could make the worker post a Runnable, or copy the list inside the adapter. But the message already crosses to the main thread, so sending the data with it is the smallest change. It also keeps the adapter construction as it is. The empty-array branch of the first request, which bumps `page` and calls `loadMoreItems()`, still sends what 1 with an empty list. That clears the old items on the main thread, which is the same outcome as before, only now it happens at a safe time.

There are several edge cases. The handlers can fire after the fragment is detached, and `getActivity()` then returns null. Both `Common.Toast` and the adapter constructor need a context. So `hotHandler` and the share handler should both return early when there is no activity. A load-more result could arrive while `card_Adapter` is still null, so the notify call needs a null guard. The items are still appended so that the later first-page build starts from a consistent state, since case 1 clears anyway. On failure (what 0), the page counter has probably already been advanced for the request. I step it back when `page > 0`, so a retry asks for the same page and the counter never goes negative.

The gossip and program fragments share this pattern, so they need the same treatment. Gossip keeps its `isFirstLoad || refresh` split for choosing what 1 or what 2, and its own failure code and counter. I don't want the three to drift apart.

A test should pin down the race itself. It should trigger load-more on the hot list, let the background workers finish without idling the main looper, and then force a layout at new bounds. That has to pass without throwing, and the count should then reach 14. The refresh path of the other lists is worth the same check, along with a failing stub server to confirm a failed refresh stops the header.